The app still builds plain HTTP addresses for the partner API and its budget web pages, for example when it opens the add-item confirmation page or fetches the add/subtract item list. These should use HTTPS so traffic to the backend is encrypted, and the foreman jobs test should expect the HTTPS page address.

Right now ZengxiangActivity hard-codes the full scheme and host in each URL string. That covers the increase-b and subtraction-b pages, each chosen by partnership 2 or 3, and the getListAddSubItem.koala POST. All of them start with plain http. I am switching the scheme to https in place and leaving paths and query parameters alone. The same literal prefix probably appears in the other screens and request helpers, so I need to search the project for every occurrence instead of fixing only this activity. Moving the host into a shared base constant would be tidier. That is a bigger refactor, though, and I am keeping this change to the scheme.

In ForemanJobsTest, tapping the ZX2023002 row loads the WebView, and the test asserts the exact last-loaded URL. Its expectation moves to the https form with addItemId=3 and type=2. The test keeps checking that the query string is unchanged and still checks the cancel flow's state update. Any mock server or fixture keyed on the http address probably needs the same update.